The settings screen spells out its literals inline: the shared-preferences file name with a bare 0 mode, the Chinese analytics page and event labels, the Pro edition's package name and the support mailbox. The same strings are typed by hand in other screens, so a typo or a partial edit can quietly split analytics data, point the Pro button at the wrong store page, or read the wrong preferences file. I want these values to come from one place shared across the app. Behaviour must not change: same labels, same preference data, same store target, same mail address.

Right now `SettingActivity` opens its preferences with `getSharedPreferences("PRE_DEFAULT", 0)`. `onStart` tracks the page as "设置界面". The click handler sends "点击" with "去评论-设置", "设置-Pro下载" or "设置-其他APP". The Pro button opens the store on the literal "com.lordavia.mindmapcreator.pro". `mailToQuestion` builds its URI from the literal "mailto:support@company.example". None of this is broken today. The risk is that each literal is a private copy of a value other places depend on. `BaseActivity` uses the same "点击" label for its comment dialog and its own preference key strings, so drift between files is easy and hard to spot.

My plan is to route each literal through a named constant in the common package or in `AppConfig`. `PrefKeys.PREFS_NAME` covers the preferences file. `ClickEventLabels` covers the page name, the click category and the three settings event labels. `AppConstants.SUPPORT_EMAIL` covers the mailbox, and `AppConfig.proApplicationId` in the mindmapping package covers the Pro package. I'm also replacing the bare 0 with `Context.MODE_PRIVATE`, which has the same value but says what it means. I considered pulling the Pro package from a resource string or build config instead. Keeping it next to the other app-level config is simpler, and the store launcher already takes a plain string, so that's what I'll do.

The main constraint is value identity. `BaseActivity` still calls `getSharedPreferences("PRE_DEFAULT", 0)` directly. `PREFS_NAME` therefore has to resolve to exactly "PRE_DEFAULT", or the settings screen will read a different file than the base class writes to. The analytics constants must carry the same Chinese strings byte for byte, or the reports will show a new event next to the old one instead of continuing it. `proApplicationId` should still name the Pro package. `SUPPORT_EMAIL` must be the bare address, because I now prepend "mailto:" myself; a constant that already carried the scheme would produce a doubled prefix.

While I'm in the file, `protipLine = (View) findViewById(...)` has a cast that does nothing, since the result is already a `View`, so I'll drop it. I'm not touching the other casts, such as the `TextView` and `Toolbar` ones. The mail flow keeps `ACTION_SENDTO` and its catch for a missing mail app, and `trackPage` stays in `onStart`. Apart from that cast, only the value sources change.

Outside this file, `BaseActivity` gets the same treatment for its comment-prompt preference keys and the popup's click category, which should share `ClickEventLabels.CLICK` so the settings and popup events stay under one category. I also need to check that `Context` is imported in `SettingActivity`, since `MODE_PRIVATE` now relies on it. I should also search the rest of the project for any remaining hand-typed "PRE_DEFAULT" or "点击" copies. Those can move over later, as long as the values match.

A test should pin the constant values rather than the wiring. It should assert that `PREFS_NAME` equals "PRE_DEFAULT" and that `CLICK`, `SETTINGS_PAGE`, `GO_COMMENT_SETTINGS`, `SETTINGS_PRO_DOWNLOAD` and `SETTINGS_OTHER_APPS` equal the existing Chinese labels. It should check that `proApplicationId` is the Pro package name. It should also check that "mailto:" plus `SUPPORT_EMAIL` parses to a URI with the mailto scheme and no doubled prefix. That way a later edit to any constant fails loudly instead of silently forking data.